In the pager adapter, the current page's layout params use a bare -1 for width and height. A comment is needed to explain that it means MATCH_PARENT. The value should say what it means by itself, with the same layout behaviour, so readers don't have to decode raw numbers.

Right now, the loop over views builds a RelativeLayout.LayoutParams for each page. The page at the current position gets -1 for width and height, and the other pages get the computed w and h. The explanatory comment exists only because -1 is opaque. MATCH_PARENT is -1, so writing RelativeLayout.LayoutParams.MATCH_PARENT keeps the behaviour exactly the same. It also lets me cut the comment down to what the rule does: the current page fills its container. Centring and the neighbour pinning rules stay as they are.

I reference the constant through RelativeLayout.LayoutParams, not through the ViewGroup base, so it reads in the same class the params are built with. The same kind of cleanup is happening in other places: the AbsListView params in the method adapter, the Toast duration, and the fillet mode in the column adapter. This is a pure readability change. A test would check that the selected page still gets MATCH_PARENT in both dimensions and the others get w by h.